The navigation module registers its ItemConsumer factory by reaching into the Koin module's raw fields `c` and `f`. That ties it to a single library layout. The definition should be registered through the module's public accessors, so it keeps working alongside the other modules being updated the same way.

Right now NavigationModule builds a factory BeanDefinition for ItemConsumer, keyed by `key` and produced by `controller`. It passes `$receiver.c` as the scope and adds the definition to `$receiver.f` through ModuleKt.addDefinition. Those single-letter fields are unclear names, and they are probably not stable across Koin versions. QrCodeModule already uses getRootScope() and getDefinitions(), and the pay modules are moving to them in the same way. This file should match, so every module talks to the module object through one API. The fix is to swap those two field accesses for getRootScope() and getDefinitions(). The qualifier, Kind.Factory, the empty secondary-type list, the options from makeOptions(false, false) and the fresh Properties all stay as they are.

No other calls in this file touch those fields. A test should resolve ItemConsumer with `key` and check that each lookup returns a new instance.